When a photo capture fails, the error event sent to JavaScript should tell developers which step failed: preparing the output file, or the capture itself. Users should still see the same "Failed to capture photo" message, and no file or photo-taken event should appear.

The existing test covers only one failure. With no storage path set, pressing the capture button emits an error, emits no photo-taken event, and leaves the storage directory empty. The other failure, where the camera pipeline fails after the output file has been prepared, is not exercised. From the error's message alone, the two cases probably cannot be told apart. I want separate developer-facing texts, "Failed to prepare output file" and "Failed to capture output", under the unchanged userMessage "Failed to capture photo". The production error paths probably need adjusting to emit these two texts.

I'll widen the existing test rather than add a second one. I press the same CaptureButtonView twice on one mounted view, which also checks that a failed press leaves the button usable. Between the two presses I set the storage path and clear ShadowImageCapture.SCENE_PROPERTY, so the second capture likely fails inside the pipeline. The assertions that matter come after each press: the last error's message is correct, and after the second press the userMessage is correct, there are still no photo-taken events, and storage holds no partial file.